Some event handler names in the listeners are unclear or break Java naming conventions. There is an `onClick2` whose name says nothing about its purpose, a capitalised `OnHit`, and a vague local `i2`. Give them descriptive, conventional names so the listeners are easier to read and maintain, with no change in behaviour.

In ItemListener, the MONITOR-priority handler for InventoryClickEvent is named `onClick2`. That suffix only tells it apart from another click handler and says nothing about what it does. Within it, the HOTBAR_SWAP branch stores the item in the pressed hotbar slot in a local named `i2`. If either that item or the current item is a toggle item, the branch denies and cancels the event. I will rename the method to `onItemClick` and the local to `hotbarItem`. The logic stays exactly the same.

Bukkit dispatches by the @EventHandler annotation and the parameter type, not by the method name, so the rename does not affect registration. Anything that calls these methods by name would still need a check, though that is probably nothing. MenuItemListener has the same `onClick2` pattern and gets the same rename. BallsListener's `OnHit` becomes `onHit` for the same reason. No new tests are needed. Existing tests, if any, should still show that hotbar swaps involving toggle items are cancelled.